The transposition table's bucket replacement picks the wrong victim. It is meant to evict the entry with the lowest depth less an age penalty. Instead, stale deep entries stay and fresher useful ones go. The allocation log message should also go through the normal debug logging call.

When a new position is stored into a full bucket, the loop scores each slot as threat minus relativeAge, where relativeAge is 2 × (generation − entry age) × depth. It picks the slot whose score is below lowerThreat. But after picking a slot it records the raw threat in lowerThreat, not the adjusted score. Later slots are then compared against an unpenalised value. An old deep entry can win on its adjusted score, and then a younger shallower entry replaces it as the choice because lowerThreat was set too high. The fix is to store the same adjusted value that the comparison uses. The other bucket table has the same mistake with replacementDepth and needs the same correction. The logging line calls Gdx.app.c, which should be Gdx.app.debug, and the sibling files make the same call.

A test should fill one slot's four entries across an age change. The slots should hold an old depth 6 entry and current entries of depth 2, 4 and 5. Storing a new depth 3 position must evict the old depth 6 entry, which scores 0. The test should also check that a bound does not replace an exact entry of the current age.